When a car's colours load on the buy-car detail screen, each colour's cid gets lost, so the order placed afterwards does not carry the chosen colour's id. The order should carry the cid of the selected colour, with the first colour still selected by default.

The colour callback clears colorBy and rebuilds it by copying each server entry through the three-argument ColorBy.DataBean constructor. That copy keeps only name and value and forces the selected flag to false. Whatever cid the server sent is dropped at that point, so the colour id used when ordering cannot come from the real entry. I could give the constructor another argument for cid. But that keeps a hand-written copy that will drop the next field too. Adding list.get(i) itself keeps every field. Selection then changes the parsed beans directly. That is probably fine, since colorResult is not reused, but it needs a look.

The risk is the selected flag. The copy used to force it to false. Now it is whatever the parsed bean holds. I expect it defaults to unmarked, so only the first entry, marked just after, is selected. That needs checking against the bean. An empty list still throws IndexOutOfBoundsException, and colorid stays "" until this runs, so ordering is still refused then. A test should load colours with cids and assert that the order sends the first colour's cid and that only that colour is marked.